The home screen no longer builds. The helper classes it uses (the click listener, the search view provider and the list-data observer) now expect the fragment to share its binding, adapter, list buffer, header binding, a reload entry point and a "pending refresh" flag. They also expect the home layout's new view ids. The fragment still keeps these private, uses the old ids and fills the list itself. Please bring the fragment in line so the screen works again. Tapping retry on the empty message should start a clean reload that resets the list, the banner header and the tab highlights.

Right now the fragment owns everything. It binds the home layout with `FragmentHomeBinding.bind(requireView())` through `extensions.viewBinding`. It reaches views by the ids `titleBar`, `actionButton`, `refreshLayout` and `rvFind`, and it keeps `adapter`, the list buffer, `refreshFeed()` and `headerBinding` private. The `listData` observer is an inline lambda. On each emission it clears the adapter, calls `notifyDataSetChanged`, then adds the rank list, the sex section and every `like` entry. The first resume wires all of this once, guarded by `isViewInit`. Every resume calls `startBanner()`.

The collaborators have already moved on. `ClickListener` checks `binding.textView.isVisible`, sets `fragment.pendingRefresh` and calls `fragment.reload()`. `SearchViewProvider` reads `binding.contactSectionView`. `HomeDataObserver` uses `fragment.adapter`, `fragment.newBooks`, `fragment.headerBinding.llGallery` and `pendingRefresh`. None of those names exist in the fragment, or they are private there, so the fragment is the piece that has to change.

I'll make `binding`, `adapter`, `newBooks` (renamed from `newBookList`) and `headerBinding` non-private. I'll add a public `pendingRefresh` that starts false and rename `refreshFeed` to a public `reload()`. The `onResume` wiring moves to the new ids: the search bits come from `contactSectionView`, the retry click goes on `textView`, the refresh listener and the enable toggle go on `swipeRefreshLayout`, and the scroll listener, layout manager and adapter go on `recyclerView`. The pull-to-refresh rule stays exactly as it is: enabled only when `firstVisibleItemPosition == 0` and the first view's top is `>= 0`. The search lookups get `!!` so a missing id fails right at setup. Otherwise the `searchView` lazy would hand a null along to be dereferenced later.

For the observer, I could keep the inline lambda and just add the pending-refresh reset to it. But then the fragment and `HomeDataObserver` would both hold list-building logic, and they would drift apart. So I'll pass `HomeDataObserver(this)::invoke` and drop the inline code. This also changes behaviour. The adapter is no longer wiped on every emission. Only a flagged refresh clears the data, removes the banner header and resets the rank and sex tab backgrounds, and then the flag goes back to false so later emissions keep the user's tab choice. The row layout now comes from the observer, which builds `newBooks` and calls `setList`. That ordering probably differs from the old rank/sex/like sequence, and it still needs a look against the adapter's item types.

The binding delegate switches to `fragmentext.viewBinding` with a `FragmentHomeBindingFactory`. The header becomes `lazy(HeadViewBindingFactory(this))`, and its comment now says the swipe layout is the layout-params parent, not the list. I still need to check that the header factory does not attach to that parent, because the observer detaches `llGallery` before adding it as a header. The generated binding classes for the list items are gaining `inflate`/`bind`, which the adapter's binders probably rely on. The layout XML has to define `contactSectionView`, `textView`, `swipeRefreshLayout` and `recyclerView`, and `ll_search` and `searchView` need to sit inside `contactSectionView`.

A test should cover the following. The first resume wires listeners once and calls `reload()`, which shows the refresh spinner. A second resume only restarts the banner. A retry tap does nothing while the empty message is hidden. While it is visible, the tap sets `pendingRefresh` and reloads. The next emission clears the list and header, restores the default tab highlight and clears the flag, and the emission after that leaves the tab selection alone. Swipe-to-refresh is enabled only when the first row sits at the top.